The account service interface still declares every endpoint as returning ApiObservable over HttpResult. Other service interfaces import a type of the same name from different packages (app.rx, reactive, rx), so the service layer does not agree on one return type. Callers cannot use the standard RxJava operators and schedulers directly on these replies. Every account endpoint should return a plain RxJava Observable, matching the other service interfaces. Paths, headers, parameters and reply payload types must stay exactly as they are.

Right now AccountApi imports ApiObservable from app.rx, and every method returns ApiObservable wrapping HttpResult. That covers the registration lookups, user settings, device sync, health targets and history, contacts, the email, phone and password calls, account deletion, and invite history. The interface's doc comment says the same thing. The other service interfaces I'm updating import a class with the same simple name from reactive or rx. So "ApiObservable" is not one type across the service layer. That inconsistency is the real problem: depending on which interface a caller uses, the reply is a different wrapper. Each wrapper also needs its own adaptation for Retrofit to produce it.

The simplest fix is to declare the standard io.reactivex.Observable as the return type everywhere. The RxJava call adapter produces that type directly. Callers also get the full operator set without going through a wrapper. The code suggests another option: pick one of the ApiObservable packages and point every interface at it. That would keep a project-specific type that still needs its own adapter and still hides the standard API, so I'm not doing it. Because the FamilyApi, PaymentApi and OrganizationApi interfaces are moving to io.reactivex.Observable in the same pass, AccountApi has to follow or it becomes the odd one out.

Inside this file the change is mechanical. I replace the import, update the doc comment so it says Observable instead of ApiObservable, and swap the outer type on each method. Everything else stays the same: the generic payloads, the header annotations, the HTTP-verb annotations with their paths, and the path, query, field and body parameter annotations. Some methods return a raw HttpResult, such as updateFcmToken, checkPhoneDuplicate, changePhone, the password calls, deleteAccount and the deleteDeviceSync pair. Those stay raw, and only the wrapper changes. Deeply nested payloads like PageModel<List<UserSettingModel>> and ArrayList<HealthTargetModel.HealthTarget> keep their exact type arguments.

There are oddities I'm deliberately not touching. updateFirebaseUserIdFromBody uses a {UserId} path but has no path parameter for it. getFamilyTimeZones fills {UserId} from an argument named accessToken. The two updateFirebaseUserId variants share a path. Fixing any of these is a separate concern, and mixing it in would blur this change.

The bigger risk is outside this file. Every caller that subscribes to these methods currently receives an ApiObservable. Any helper, extension or custom operator defined on that wrapper will no longer be reachable, so those call sites need a look and may need the equivalent standard operators. The Retrofit builder also needs checking: it must register an RxJava 2 call adapter factory that produces io.reactivex.Observable. If only a custom ApiObservable adapter is installed, building the service will probably fail when a method is first invoked. Once nothing refers to the ApiObservable classes, they can probably be removed, but I'll confirm no other interface still uses them first.

A test should build AccountApi through the real Retrofit configuration and check two things. First, every method resolves to an io.reactivex.Observable, so no adapter is missing. Second, against a mock server, a representative call with a typed payload (for example getUserSettings) and a raw HttpResult call (for example deleteAccount) each emit the parsed HttpResult. The test should also confirm the request path, headers and query parameters are unchanged. Assertions on getFamilyTimeZones and getHealthTargetsForFamily would pin down that path substitution still works as before.